Several UI tests each carry a private copy of the same helpers. One collects the texts of a view tree, and one taps the list row that contains a given text. The copies have drifted: the sharing test skips views that are not on screen, and the others do not. The tests should share one implementation so they stay consistent and are easier to maintain.

Today BundleActivationTest and LoyaltyTest each define their own click(ListView, String). It walks the adapter's rows through getView, matches one with a texts() helper, calls performItemClick and then AppHost.idle. It throws an AssertionError naming the text and the row count if nothing matches. texts() is copied into BundleActivationTest, LoyaltyTest and VFSharingTest, and StoreSearchTest also calls a texts(). The VFSharingTest version adds a v.isShown() check and the others do not. I can't just take the isShown version: rows built by getView(i, null, list) are never attached to the window, so isShown() is false for them and every row would come out empty.

So I'll move both into AppHost and give texts a shownOnly flag. The shared click passes false. The sharing test passes true for its RecyclerView cells and decor view, which keeps its current behaviour. LoyaltyTest's decor view check uses false, like its old copy. Then the callers switch to AppHost.texts and AppHost.click and the local copies and unused imports go. StoreSearchTest also switches its rows check to AppHost.texts(..., false). The existing tests, unchanged in what they assert, are the check.